The claim list screen no longer builds against the rest of the app. The project has moved to the stable kotlinx.coroutines API, and the other fragments now use it. This fragment still relies on coroutine, dispatcher, transition and HTML helpers that no longer fit that setup. We need the claim list to compile and work as before. It should show a loader, fetch refunds or appointments off the main thread, and render the cards with their formatted dates. Opening a claim should still animate from the tapped card, and leaving the screen should stop any request still in flight.

Today the fragment uses a `CoroutineJob` field and starts its load through `CoroutineLauncher.launch(AppDispatchers.main())`. It calls `showLoadingWithOptions()`, runs the web call with `AppDispatchers.background { ... }.await()`, cancels with `pendingLoad?.cancel()`, builds transition options through `ActivityOptionsHelper.fromView`, and formats dates through a lowercase `htmlUtils`. None of these match the conventions the sibling fragments are moving to. HomeFragment drops the experimental coroutine imports in favour of `kotlinx.coroutines`. PolicyFragment, ProfileFragment and GeolocalizationFragment all start work with `GlobalScope.launch(Dispatchers.Main)` and off-load with `async(Dispatchers.Default)`. So this file most likely fails to compile until it follows the same pattern.

For the coroutine part I follow what the other fragments do. The field type becomes the standard `Job`, and the load becomes `GlobalScope.launch(Dispatchers.Main)`. A structured scope tied to the fragment might be tidier, but every sibling uses GlobalScope with a stored job that `onDestroy` or `onDestroyView` cancels. Mixing styles in one migration would make the code harder to review. For the background call, `withContext(Dispatchers.Default)` as in HomeFragment is an option. I keep `async(Dispatchers.Default) { ... }.await()` because it mirrors the existing background-then-await shape and matches PolicyFragment and ProfileFragment. The deferred is started inside the launched coroutine, so it is a child of `loadJob` and cancelling `loadJob` also cancels it.

`WsManager.execute` is probably a blocking network call. Cancelling the coroutine does not interrupt it. That is why `onDestroy` also cancels the stored request, and there I need to reach the underlying call, as `pendingLoad?.call?.cancel()`. I still need to check on `ApiRequest` that `call` is the right handle and that it can be null before execution starts. The safe-call chain covers the case where `onDestroy` runs before `pendingLoad` is set, or before the call exists. The loader helper becomes `showLoading()`, the name the other fragments use with `hideLoading()`. Elsewhere in this coroutine the code already hides the loader before its `isAdded` check, and I leave that as it is.

For the click transition I use `ActivityOptionsCompat.makeScaleUpAnimation(view, 0, 0, view.width, view.height)` from the support library. This needs the `android.support.v4.app.ActivityOptionsCompat` import. It keeps the existing intent, where the detail screen scales up from the tapped card's bounds. `HomeFragment` gains the same import, so it probably moves the same way. The HTML date and time calls switch to `HtmlUtils.getFormattedHtml`, with the string resources and `Claim.formatDate`/`formatTime` arguments unchanged. This applies to the refund date and the appointment date and time. I should check that `HtmlUtils` is an object or exposes a companion with that function.

Other behaviour stays as it is. If `claimResult` is already cached, the list is shown without a new request. `mType` still picks `GetClaimAppointmentsRequest` for the appointments branch. The refund badge tinting with `SRC_ATOP` does not change. Several other files change alongside this one, including PolicyFragment's switch to `isNotUnauthorized(...)` and `DialogUtils.showToast`. I only need this fragment to use names that resolve, and I should confirm the helpers I rely on exist in `BaseFragment`.

Testing should first confirm the module builds. On a device or in an instrumented test, both list types should show the loader, then the cards, and the loader should go away afterwards. Leaving the screen mid-request should cancel both the job and the network call without a crash, and with no UI update on a detached fragment. Tapping a card should open `ClaimDetailActivity` with the claim extra and the scale-up animation. Refund and appointment cards should display the formatted date and time text.